The search boxes on the vocabulary screens lowercase with the phone's default locale, so on devices set to locales like Turkish the case rules change. Typing "I" may stop matching "i", and rows disappear. Searching should ignore case the same way on every device, whatever its language setting.

The school vocabulary fragment's filter loops over names and keeps each Pojoclass2 whose getTitle2() contains the typed text, after calling toLowerCase() with no argument on both strings. That call uses the default locale. Under Turkish or Azerbaijani settings, uppercase I becomes a dotless ı, so a search like "SCIENCE" would no longer match "science". Passing Locale.ROOT gives locale-neutral lowercasing, which suits English vocabulary titles. I apply it to both sides so they stay symmetric. I considered equalsIgnoreCase-style helpers or regionMatches, but keeping toLowerCase/contains changes the least. I need to import java.util.Locale and update the comment that still says "default-locale".

The same idiom sits in many sibling fragments, including sentence_tab6 and several picturevocab classes. I will fix them all together so the screens behave the same. A test should set the default locale to Turkish, filter with an uppercase "I" query, and assert that the matching rows remain. An empty query should still return every row.